A BMI of exactly 40 is labelled "Obese Class II (Severely Obese)", but the standard classification puts 40 and above in Class III. The medical details screen and the BMI advice screen should both put a BMI of 40 in Class III.

Both MedicalDetails and BMI pick the Class II branch with an inclusive upper bound, bmi>=35 && bmi<=40. An exact 40 therefore lands in Class II. In the existing test, a height of 2 m and a weight of 160 gives a BMI of 40, and the test expects Class II for it. I will make the upper bound exclusive, bmi<40, in both activities. Another option is to loosen the Class III condition, but that does not work. The checks form an else-if chain, and the Class II branch runs first, so it would still catch 40.

Next, I need to look at the Class III branch in both files. If it tests bmi>40 rather than bmi>=40, or is not a plain else, an exact 40 would match nothing once Class II stops at 40. The test should pin the boundary on both sides. A weight of 159 gives 39.75, which must stay Class II. A weight of 160 gives exactly 40, which must become Class III.